The video effect screen leaks resources and crashes in several situations. On a device with no front camera it breaks when its drawing surface is created, and it should stay open instead. Leaving the screen leaves its background loader thread running. Switching the effect to "none", or to one whose file is missing, leaves the previous effect loaded. If the user changes effects during a download, the file is saved under the wrong name. A failed download leaves the screen stuck thinking a download is still running and leaves streams open. Please fix these.

In `onPause` a runnable already goes onto the GL thread. It zeroes the beauty handle, calls `faceunity.fuOnDeviceLost()` and sets `pendingVideoLoad`. `renderer.releaseGl()`, though, runs right after that on the UI thread. That call frees textures and the camera SurfaceTexture, and GL objects have to be deleted on the thread that owns the context. Called from the UI thread, it runs with no current context. It can also race the runnable that was just queued. I will move the call inside the queued runnable, after the device-lost handling, so the ordering is fixed. `glSurfaceView.onPause()` stays where it is, after the queueing, and it should still let queued events drain. That is worth confirming against how the renderer is driven.

The new test clears the camera info and then calls `renderer.onSurfaceCreated` directly. That path probably reaches `startPreview`, which calls `camera.setPreviewCallback` with no check, so a failed camera open turns into a null dereference. I could stop surface creation from ever reaching `startPreview` when there is no camera. A guard at the top of `startPreview` is simpler and covers every caller, so I will return early there when `camera` is null. The test should pin down that the activity is not finishing after surface creation and a main-looper idle. It must keep the existing "开启摄像头失败！" toast test passing.

`onDestroy` removes pending messages from `itemHandler` and `activityHandler`, but it never stops the thread behind `itemHandler`. Each visit to the screen therefore leaves a live looper thread behind. Calling `itemThread.quit()` after the message removal ends it. Messages are removed first so nothing new starts loading.

In `ItemLoadHandler`, the load path already puts the new item in the slot before destroying the old one. The "none" branch and the "file missing or downloading" branch, however, just write 0 into `itemHandles[1]`. The old handle is lost without `fuDestroyItem`. I will follow the same order in both places. I read the old handle, clear the slot, and destroy the old item only if it was non-zero. That way the slot never holds a destroyed handle, and nothing is destroyed twice when the slot was already empty. In the load path, the `FileInputStream` is closed only if `read` succeeds, so I will wrap the read in try/finally.

The download subscriber builds both the target file and the verification path from `currentVideoName`, read when the response arrives. If the user picks a different effect in the meantime, the bytes for one effect land under another name. Capturing the name in a final local before subscribing fixes this. Reusing `bean` would be an option, but the file name is what the path uses. On `ExtIOException` or `IOException` the `downloading` flag is never reset, so later loads keep taking the "still downloading" branch. Both catches should clear it.

I also want a finally that closes the response body and the output stream. The stream is already closed on the success path. Closing a `FileOutputStream` a second time should be harmless, but I need to check that `fos` is declared before the try and may be null there, which is why the close in the finally is guarded. I should also confirm that `body.close()` on the response type is fine to call after the stream has been drained. Tests beyond the camera one could cover a "none" selection releasing the previous item. The existing download test should keep passing with the name captured up front.